The drag and scroll-offset callbacks in CallbackDispatcher call the no-argument cancel() on a pending settle Job. Every job cancellation should go through the cancel overload that takes a cause, passed as null. This keeps behaviour the same and matches the cleanup code elsewhere.

Right now two branches in CallbackDispatcher, one for pendingScroll and one for offset, do the same thing. They read this$0.settleJob, call the no-argument cancel() on it if it is not null, and then apply the delta through applyDrag or applyDelta with currentItem(). The UnregisterAction cleanup path does the same no-argument cancel() on its job. What I want is for all of these to call cancel(null): the overload that takes an optional cause, with no cause given. That overload is probably the primary cancellation entry point, so calling it directly avoids depending on the no-argument form.

I am not adding a cause, because nothing here has a reason to give one. Null keeps the default cancellation semantics, so the settle job should stop just as before. The null check on settleJob stays as it is, and so does the order: cancel first, then apply the delta. A test should check that a settle job in flight is cancelled before applyDrag or applyDelta runs, and that a null settleJob is still skipped without error.